The album content screen crashes when updateHeader runs before an item has been set, because audioInfo is null at that point. The header should instead show nothing for the collapsed title and fall back to the default cover image, so the screen opens without crashing.

Today updateHeader branches on groupId and calls methods on audioInfo right away, such as getAlbum() when groupId is 1. Further down it reads this.audioInfo.getArtwork() to decide between the empty-artwork path and loading real artwork with Glide. If the fragment refreshes its header while audioInfo is still null, probably during early lifecycle or restore, either spot throws a NullPointerException.

I'll guard both places rather than returning early from the method. The cover image still needs the clear-and-load step so the placeholder shows. So I add a null check ahead of the groupId chain that leaves collapsedTitleText as it is. For the artwork, I treat a null audioInfo as emptyText, which sends it down the existing default-image branch. Other code that uses audioInfo inside the groupId branches now runs only when audioInfo is non-null. A test should call updateHeader with audioInfo null and check that nothing throws and the default cover loads.